The voice settings view model is hard to read. It repeatedly copies option lists into throwaway locals named list, list2 and list3 before adding to them or taking their size. Its JSON request objects carry generic names like jSONObject and jSONObject2. It also casts arguments to Object or CharSequence for no reason in postValue, put, checkNotNullParameter and TextUtils.equals calls. Please tidy this file so it reads like ordinary hand-written Java, with meaningful names and no needless aliases or casts. Behaviour must not change: the same options, selections, translation requests and LiveData updates should result.

The voice options builder, buildSpeedOptions, and the select methods (selectTargetAccent, selectVoice, selectSpeed, selectSourceAccent), along with updateSpeedLabel, all follow one pattern. They assign a field such as this.voiceOptions or self.speedOptions to a raw List local and then act on it. In the builders a fresh alias is made before each add. In the loops the alias exists only to read size() once. The aliases are untyped, so anything read back through them would need casts. They add nothing, because each one points at the same field object that is referenced a line later.

The fix is to act on the field directly. In the builders that means this.voiceOptions.add(...) and this.speedOptions.add(...). In the loops it means int size = self.targetAccentOptions.size() and similar. This is not an extract-method refactor, because the builders have distinct titles, keys and selection tests. Folding them into a helper would change the shape more than a tidy-up should. The local title, key and selected variables already have good names, and I keep them as they are.

In translatePreview, the three JSONObject locals get names that say what they are for. The zh-source branch builds a single request that I call params. The other branch builds two requests: sourceParams sets target_lang to the source language, and targetParams sets it to the target language. The names matter here because those two blocks are otherwise near-identical, and mixing them up would swap which LiveData gets which text. The mode, source_lang and target_lang values stay as they are. So do the callbacks posting to sourceTextLive and targetTextLive.

Next come the casts. JSONObject.put accepts a String without a cast to Object. The anonymous Callback needs no cast to Callback. checkNotNullParameter takes Object, so response passes directly. TextUtils.equals takes CharSequence, and a String fits it. For postValue I need to check that the LiveData accessors are typed with a generic, probably MutableLiveData<String> and MutableLiveData<Boolean>, so that passing text or a bare true/false compiles and autoboxes. If any accessor returns a raw type, dropping the cast still compiles, since Object is the parameter type. One edge case: the boolean literal must box to Boolean and not be rejected by overload resolution. postValue has a single parameter, so this is fine.

I am deliberately not touching the voice label logic. Any value other than the female key, including null, still gets the male label, and the options list may then mark neither entry selected. That is the existing behaviour and is outside a readability pass. The same goes for the empty catch blocks in the callbacks. Silently swallowing exceptions is worth a separate look, but changing it here would change behaviour.

Nothing outside this file should need to change, because every edit is local and the method signatures stay the same. For tests, I would pin down three things. First, building voice and speed options yields the same titles, keys and selected flags, in female/male and fast/default/slow order. Second, each select method marks only the chosen index. Third, translatePreview sends requests with the expected source_lang and target_lang for the zh and non-zh cases, and routes responses to the correct LiveData.